The database cleanup job leaves resources behind when something fails. If deleting old netflow events throws, the open transaction is left hanging. If reading the minimum-weeks retention setting fails partway, the prepared statement is never closed. Cleanup should leave no open transaction or statement behind on failure, because the job runs repeatedly and the leaks build up.

In the netflow event deletion, `em.getTransaction().commit()` only runs on the success path. When `eventManager.deleteEventsBefore` throws, the catch block just logs, so the transaction stays active on that entity manager. I'll roll it back in the catch, but only when `em` is non-null and `isActive()` is true. That way a failure before `em` is set up, or a failure in `commit` itself that has already ended the transaction, doesn't throw a second exception inside the handler and hide the logged one.

In the retention lookup, `statement.close()` comes after `executeQuery` and the `Integer.parseInt`. A `SQLException` from the query, or a `NumberFormatException` from a bad stored value, skips the close and the statement leaks. I'll put the query and parse inside a try/finally that closes the statement. The outer catches stay as they are, so a bad value still falls back to `DATABASE_MIN_WEEKS`' default. Tests should check two things: a failing delete leaves no active transaction, and a non-numeric property value still closes the statement and uses the default.